Two problems show up in the audio player screen. First, when the screen reconnects to the audio service, a pending autoplay request always restarts playback. This includes the case where the service is already playing, or is paused on the same playlist, so ongoing listening gets interrupted or reset. Autoplay should only start when the service has nothing relevant going on. Second, tapping the shuffle indicator gives no feedback that shuffle was turned on or off. The user should see a brief message saying which.

On service connection, the handler consumes `autoPlayTrackIndex` or `pendingAutoPlay` and unconditionally calls `playTrack`. If the user was already listening, or had paused this same playlist, reconnecting restarts from the requested track. I want to gate the call on the service being idle. That means `audioService.isStopped()`, or `isPaused()` while the service's playlist is not the same as ours according to `playlist.isSamePlaylist(audioService.getPlaylist())`. If the service is paused on a different playlist, taking over is reasonable. Both flags are still cleared whether or not we play, so a later connection doesn't start playback anyway. I'm assuming `playlist` is non-null in this branch; the surrounding code probably guarantees it, but I should check. A test should cover four cases: stopped service plays, playing service does not, paused on the same playlist does not, paused on a different playlist does.

The shuffle branch calls `getString` and throws the result away, so the feedback was clearly meant but never shown. I'll capture the string and show it through the existing `toast` field. I'll create that toast lazily and reuse it with `setText`, so rapid taps replace the message instead of stacking toasts. A test should confirm the on and off text each appear after toggling.